The Chinese-only text field still lets non-Chinese text through. Commits are checked, but text typed during composition, such as pinyin letters, stays in the field when the keyboard ends composition without committing. Unfinished non-Chinese input should disappear so the field only ever holds Chinese characters.

The input connection wrapper inside LimitEditText overrides commitText and rejects anything that does not match the range \u4E00-\u9FA5, so committed Latin or pinyin text never lands. But many IMEs show composing text directly in the editor through setComposingText. When composition ends through finishComposingText, whatever is composed is simply left in place. No commit happens, so the regex check never runs, and stray letters stay in the field.

I will track the latest composing text in a field set by setComposingText. In finishComposingText, if that text is non-empty and fails the same Chinese-only regex, I replace it with an empty composing span, then reset the field before calling super. A successful commitText also resets it, since the composition has been consumed. Null composing text becomes an empty string. A test should check that finishing a pinyin composition leaves the field empty, while a Chinese composition is kept.